The coin subscription screen preview no longer compiles, because `Coin` has a new property that sits before the selection flag. The preview still passes the flag as the fourth positional argument. The preview needs to build and render again with the first coin selected, so the screen can still be checked in the IDE.

The preview for `FebCoinSubScreen` builds a list of seven `Coin` values, plus a separate `selectCoin`, from three strings and then a bare boolean. It relies on the selection flag being the fourth constructor parameter. `Coin` is probably gaining another parameter at that position, perhaps with a default. If so, the positional `true`/`false` either fails to type-check or ends up bound to the wrong field.

I will pass the flag by name as `select = ...` in all eight calls. That keeps the preview independent of where the new field sits. I could supply the new field positionally instead, but I don't want to invent sample values for it. That would also leave the call fragile the next time the class changes. Other callers of `Coin` elsewhere in the project still need a look, since the same positional problem probably applies there. The thing to confirm is that the preview compiles and shows the 100-coin entry as selected at `defaultPosition` 0.